Several Compose screens hold integer UI state through a project-local wrapper type, IntStateHolder, instead of Compose's standard runtime int state. Examples are the left/right hint type in SlideHintKt and the selected picker index. These screens should use the runtime's own mutable int state type directly. That keeps the state handling consistent and stops the code from depending on a separate wrapper.

In SlideHintKt, LeftRightHint takes the result of SaveableHelpers.rememberSaveable, called with no input keys, and casts it to IntStateHolder as hintType. The comment next to it explains why this is saveable and keyed on nothing: the hint type survives state restoration and is never reset by a key change. The same wrapper type appears in DateRangePickerUi, in SplashScreenKt, in the clan screen lambdas' fields and constructors, and in clanTabClampEffect. Every one of these should be typed as androidx.compose.runtime.MutableIntState. I can't change only SlideHintKt. Any signature or field that carries the holder has to change alongside it, or the casts and calls won't line up.

In this file the work is an import of MutableIntState plus a change to the cast. The rememberSaveable call, its empty inputs and the remembered press-source logic after it stay the same. What I still need to check is whether the initial supplier passed to rememberSaveable really produces a MutableIntState. If it produces the old wrapper, the cast fails at runtime. A test should recompose and restore state, then confirm that hintType keeps its saved value and that getIntValue still reads it.